ClassLoaders reaches its logger and the log4j.ignoreTCL property through opaque single-letter types. These are b3.g, b3.e_2, W2.a_2 and c3.p_2. It also depends on a static-initialization side effect to set the logger up. That makes the class hard to read and easy to break. It should use the ordinary log4j status logger and property lookup directly. Behaviour must not change: the failed-resource warning still goes out and the same ignoreTCL rules apply.

Right now the static block reads b3.g.x into an unused W2.a_2 local only to force b3.g's initialization. It then takes the logger from b3.e_2.a. The resource-collection loop reports an IOException through logger.q and then moves on to the remaining loaders. The ignoreTCL decision reads the property via c3.p_2.b().c("log4j.ignoreTCL"). These names say nothing about intent. The ordering trick is fragile because nothing states why b3.g must load first. I plan to type the field as StatusLogger and assign it from StatusLogger.getLogger(). That drops the priming read entirely, since the status logger sets itself up. I assume q is the warn level, so I replace that call with logger.warn and keep the message text "failed to collect resources of name `{}`" and the exception argument. The property read becomes PropertiesUtil.getProperties().getStringProperty. I could wrap these calls in a small local helper, but that would just add another layer of indirection, which is exactly what I am removing.

The ignoreTCL semantics must hold. A null value leaves the default in place. Any value other than "false" (ignoring case and spaces) turns ignoring on, so " FALSE " keeps the context loader and "yes" ignores it. The Boolean cache on the first loadClass call stays as it is. I still need to check whether other classes read ClassLoaders.logger expecting the old type. Tests should pin down the property cases above and confirm that one loader throwing IOException still lets results from the other loaders through.